Signing in with a one-character password on the login screen is not pinned down by any test. It should be refused on the spot, showing the invalid-password error on the password field, with no token request sent and no screen change. This guards against silently dropping the check.

The instance auth tests drive LoginActivity through Robolectric against a fake instance that records requests like "POST /oauth_token.do". Nothing currently states what happens when the password is too short. I expect LoginActivity validates locally and sets R.string.error_invalid_password on the password field, but I still need to confirm the exact length rule. I use a single character because it should be below any plausible minimum. It should not be an empty password, which probably takes a separate "required" path.

The test sets up a signed-out instance with mobileVersion '5.0.0' and types a valid-looking username, "abel.tuter", so only the password can fail. It then taps sign in and checks three things. The field's error text equals the invalid-password string. No next activity is started. The instance saw no token POST. That last check matters most, because a server-side rejection would also stop navigation.